Two driving bugs need fixing in the race game, and each needs a test that pins it down. First, turning round at the start and driving the course backwards should not credit the player with any checkpoint. Today it is not clear that a backwards run leaves the checkpoint count alone, and it must. Second, pressing DOWN after a short drive should bring the car to a stop near where it is, on every surface the level uses. Today braking is suspected to misbehave on some surfaces, or to depend on where an opponent is. Both bugs let a player cheat or lose control.

The existing tests drive the game through real key events on the display access and then read the game's arrays. One early test already checks that `game.racers[0][12]` is 1 at the start, which I take to be the player's checkpoint count. Nothing yet covers driving the wrong way or braking. `game.checkpoints` holds four ints per checkpoint, probably the two end points of a line. `game.tileMap` is indexed by cell over `game.mapWidth`, and a cell is 2048 units wide, judging by the `<< 11` the game uses.

For the backwards case I want real steering rather than teleporting the car. Setting the coordinates past a line would skip whatever crossing test the game does along the way. So I write a small helper that presses UP on every tick. It also presses LEFT or RIGHT whenever the bearing to a target differs from the heading by more than 8 degrees, with the angle wrapped into -180..180. The heading is `racers[0][2] >> 10`. The target is the midpoint of the checkpoint at index `length/4 - 2`, the one behind the start. After 6000 ms of driving, `gameState` must still be 1 and the count must still be 1. The game code probably has to accept a crossing only for the next expected checkpoint, or only in the right direction. I still need to look at how the crossing is detected.

For braking I loop over surface codes 13 to 15. For each one I need a spot where the whole 5x5 block of cells around the car is that surface, so the car cannot slide onto another surface during the test. The block check rejects indexes outside the map. It does not catch wrap-around at the row edges, but it still requires the wrapped cells to match, so a false match there is unlikely to matter. I put the car at the centre of the cell and zero its motion fields 3, 4, 5 and 8. I also pin opponent 3 onto the same spot every tick. If the braking physics reads another racer's surface, or collides oddly, this will show it.

The test holds UP for 400 ms and records the speed in `me[6]`. It then holds DOWN for 30 samples about 10 ms apart. Three things must hold. The car was moving to begin with. Its speed never reaches twice the speed it had when braking started. And it touches zero at some point. After braking it must be less than one cell from where it started. This tells a real stop apart from a car that keeps accelerating, reverses hard, or ignores the brake on ice-like ground. At the end, `gameState` must still be 1.

The game code will probably need changes so that braking takes speed toward zero, using the player's own surface and not another racer's. Those changes need checking against the existing key test for each event type, which also drives UP and RIGHT. The test names keep their alphabetic prefixes, so these two run after the first test and before `b_`.